The onboarding code builds the native-ad page arguments with a project-local helper, argsOf from the bundle package, instead of the standard AndroidX one. Other screens are moving off such in-house helpers. Onboarding should follow. The pages and positions it produces must stay exactly the same.

When isEnableN015State2() is on, OnboardingSuppliers inserts two NativeAdPageFragment pages into the page list. It adds index 3 first, then index 2, so the list goes from four pages to six. Each fragment gets a Bundle carrying "ARG_POSITION", with 1 for the page inserted at index 3 and 2 for the page inserted at index 2. That Bundle comes from argsOf, a local helper. The same cleanup in other places swaps such wrappers for AndroidX calls, such as bundleOf in the welcome screen. So the plan is to use androidx.core.os.bundleOf here and drop the bundle.argsOf import.

The key and the Int values stay the same, so NativeAdPageFragment should read them as it does now. I still want to confirm that argsOf had no side effect of its own. The insertion order must not change, and neither may the six-page result. A test should check that each ad fragment's "ARG_POSITION" is still 1 and 2 at the right indices.